Several custom views read their XML attributes by raw position inside the styleable array. The SMS code verification view is one of them: the child count is read at position 1, the spacing at 2 and the child layout at 0. The only thing keeping this correct is a comment saying the order must not change. If the attribute declarations are reordered, or a new attribute is inserted, each field quietly picks up the wrong value. Attribute reads should be tied to the attributes by name so that reordering cannot break them. The loosely named child count field should also read clearly.

Today the constructor of CodeSMSVerificationView obtains a TypedArray for R.styleable.CodeSMSVerificationView and reads three values by literal index. It reads getInteger(1) for the number of fields, getDimensionPixelSize(2) for the spacing and getResourceId(0) for the child layout. A comment admits that these indices are positions in the styleable, so reordering it changes what each line reads. That is a fragile contract. The generated array is ordered by the build tools and not by the order I pick, and nothing in the Java code checks it. Adding an attribute could therefore leave numberOfChild holding a layout id, or the layout id holding a pixel size, with no compile error.

The fix the platform already provides is the generated per-attribute index constant. The attribute names are probably numberOfChildren, spaceBetweenChildren and childLayout, so I can read through R.styleable.CodeSMSVerificationView_numberOfChildren, CodeSMSVerificationView_spaceBetweenChildren and CodeSMSVerificationView_childLayout. These constants are regenerated with the array, so the mapping stays right whatever the order. I need to check that these names exist in the attrs resource, because a wrong name would fail to compile, which is at least loud. The old comment about index order then has nothing left to describe and can go.

I could also keep the literal indices and add a unit test that asserts the order. That only moves the fragility somewhere else. I prefer the named constants. While I'm here I'll rename numberOfChild to numberOfChildren so that it matches the attribute name. The rename touches the field, the attribute read, the guard, the array allocation, the inflation loop, isCodeFilled, the two comparisons in the text-change handler and the Javadoc on currentChild. The behaviour must stay identical.

The same raw-index pattern sits in CustomEditText, MagnifierView, SaleTextView and LanguageBar, each with a similar warning comment. Those reads should get the same treatment in the same pass, so the project doesn't keep a mix of the two styles. Whatever the warning comments point to should be updated or dropped. The other renames that come along in those views need their own care, but they are separate from the work in this view.

Edge cases stay as they are. The defaults are still the current field values, so 1 child, 0 margin and -1 for the layout. The guard still throws ExceptionInInitializerError when the layout is missing or the count is below 1. That guard matters because isCodeFilled indexes customEditTexts[numberOfChildren - 1] and would otherwise fail later. The focus-advance logic compares currentChild + 1 against the count in the same way as before. Nothing else in this file depends on attribute order.

A test should inflate the view from XML with distinct values for all three attributes and assert the outcome. It should check that the child count matches the requested number, that each child's horizontal margins equal the given spacing, and that each child comes from the given layout. Ideally it would also check that changing the declaration order in attrs does not change these results. A second check should confirm that omitting childLayout or setting a count of 0 still throws. For the other views, similar inflation tests should confirm that each attribute lands in the right field, for example that the MagnifierView stroke colour, stroke width and zoom all come out distinct.